The push notification settings screen shows the logged-in account in masked form, but no test checks the masking for names where a letter after the third repeats an earlier one. Coverage should confirm that the first three letters always stay visible and only the rest is starred.

PushNotificationSettingFragment fills tvPushAccount with the account name masked, apparently keeping the first three characters and replacing the rest with stars, followed by a suffix such as "@3820" whose origin I still need to check. Nothing in MemberJobsTest pins this down. The risky case is a masker that finds characters by value rather than by position: for "anna" the fourth letter equals the first, so a value-based replacement could star the leading "a" as well. I choose "anna" because it targets exactly that case, where the expected output is "ann***@3820" and not a version with the first letter hidden.

The test follows the existing pattern: logIn, show the fragment, cast viewDataBinding to FragmentPushNotificationSettingBinding, and waitFor the text to be non-empty before asserting, since the field is probably filled asynchronously. It should assert the whole string so that both the visible prefix and the star count are checked. No production code needs to change.